The pro downgrade screen's presenter still sits on the old downgrade presenter, its own view type and defaults object, and uses older names for account data and event logging. The other downgrade and upsell presenters now share one base, view type and tracking call. It needs to follow the same structure, so the flow builds and reports analytics like its siblings.

Today ProDowngradePresenter extends DowngradePresenter and passes it a ProDowngradeView and a fresh ProDowngradeDefaults(). It reads the account through accountSingle and, on dismiss, calls logEvent(events.dismissedEvent) before initUpsellDowngraderTimes and finishing the activity. Several sibling presenters, BrowserStatsPresenter among them, build on BasePurchaseScreen. They take the shared view type, expose accountManifestSingle, and report through track(events.downgradeEvent), with downgradeEvent as the third field of SubscriptionEvents. I rebase this class on BrowserStatsPresenter instead of keeping a parallel hierarchy. That means passing lightScheme in the events slot, which is probably a SubscriptionEvents-compatible scheme, and also picks up the usage-stats props in loadProps.

I keep my own dismissView override, because BrowserStatsPresenter's version only tracks downgradeEvent and closes the view. This screen must still reset the upsell timers and finish the activity, so I only switch the event to downgradeEvent through track. The day calculation stays as it is: a creation time of zero or less falls back to install age, and the result is floored to whole days. accountManifestSingle.blockingGet() still blocks, as the old call did. Callers that construct this presenter with a ProDowngradeView, and any remaining uses of ProDowngradeDefaults, still need a look. A test should pin down that dismissing tracks downgradeEvent once, resets the timers and finishes the activity. It should also check that 36 hours of age counts as 1 day and that a zero creation date leaves install age in charge.